This coroutine-context element is written against the project's own look-alike types: Parcelable, ContextKey, CoroutineContext2, CoroutineUtils and EmptyContext. It cannot be combined with, looked up in, or removed from a real Kotlin coroutine context. It should implement the standard kotlin.coroutines element and key interfaces. That way it works alongside the kotlinx launch and job code the rest of the module is moving to.

Right now EmptyCoroutineContext implements Parcelable and ContextKey. getKey returns this. plus goes through CoroutineUtils.withDispatcher. get returns this only when the key passed in is this object itself. minusKey returns EmptyContext.INSTANCE for its own key and this for any other key. Nearby code is already moving to the real types: TaskRunner2 takes a CoroutineContext, and PullsListFragment calls BuildersKt.launch with kotlin.coroutines.EmptyCoroutineContext.INSTANCE. So this class has to be a genuine CoroutineContext.Element and CoroutineContext.Key too, or it cannot be mixed into those contexts.

I switch the interfaces and signatures to CoroutineContext, CoroutineContext.Key and CoroutineContext.Element. For plus I use CoroutineContext.DefaultImpls.plus rather than keeping the project helper, because the standard merge logic handles interceptor ordering. The local class shares its simple name with kotlin.coroutines.EmptyCoroutineContext. In minusKey I therefore fully qualify the stdlib one, or the call would resolve to this class and return the wrong object. The identity-based matching in get and minusKey stays as it is. The unchanged middle of the class, probably fold, still needs a check against the new Function2 signature. A test should pin that get with its own key returns this and with a foreign key returns null. It should also pin that minusKey of its own key yields the stdlib empty context, and that adding the stdlib empty context with plus returns this.